The Realm accessor overrides on Sender return and accept raw RealmList for memberships and loginForms. That produces unchecked/raw-type warnings and loses element typing for callers. These accessors should use properly parameterized lists (Membership and LoginForm) so the model compiles cleanly with full type checking.

Sender implements its Realm proxy interface. Today realmGet$memberships and realmGet$loginForms return a bare RealmList, and the matching setters take a bare RealmList, even though the fields are probably declared with element types. Anything reading through these accessors gets an untyped list, and the compiler flags raw-type use. I'll parameterize them as RealmList<Membership> and RealmList<LoginForm>. The same cleanup is going on in SenderCategory for senders and in ProcedureAssets for assets, so this fits a consistent pass over the models.

The overrides have to match the interface signatures exactly. I still need to check that the Sender proxy interface declares these accessors with the same generic types. If it keeps raw RealmList there, the overrides will clash.

The detached-copy code in the Sender proxy already works with typed LoginForm and Membership items, so it should accept the typed lists. A compile with raw-type warnings enabled is the real test. A simple round trip, setting a list of Membership and reading it back unchanged, pins down that behaviour is the same.